Route weather-warning requests report their result too early and too often. Every reply for a single route point triggers the route listener, so a caller can receive a failure before the other points have answered, and then receive further callbacks as more replies arrive. Both route request methods also call into native code even when the weather-warning handle was never created, while the single-point requests already guard against this. The route listener should fire once, after every point on the route has answered. Both route requests should return early, with a debug warning, when there is no handle.

In the inner listener's reply handler, the code walks mRouteWeatherWarningInfo. It matches each stored point to the reply by cell id and clears or updates its warning info. Then it calls onGetRouteWeatherWarningFailure whenever allWeatherError is still true, or onGetRouteWeatherWarningSuccess otherwise. That decision runs on every incoming reply. The existing comment says as much: a failure fires on every failed reply, even before all points answer, unless some stored info already has a publish time. So a route with several points produces several callbacks, and an early failure can be reported while later points would have succeeded.

My fix is to track, during the same loop, whether any stored point is still unanswered. I'll add an else branch that sets an allAnswered flag to false for a point without a result yet, and only make the success/failure decision when every point has answered. I prefer this to counting replies against the list size. A count would drift if a second route call replaces the list mid-flight, which the comment in requestRouteWeatherWarning warns about. The per-point state the loop already inspects stays in step with whatever list is current. I still need to confirm that the branch I'm hooking into really means "not yet answered" for every point, including ones that errored. Otherwise a failed point would block the callback forever.

Edge cases: if mRouteWeatherWarningInfo is null, allAnswered stays true and allWeatherError stays true, so failure is still reported, the same as today. The final decision still reports success if any stored info has a publish time, and failure otherwise. Only its timing changes.

For the handle, both overloads of requestRouteWeatherWarning currently call nativeGetRouteWeatherWarning and nativeRequestWeatherWarningByPos without checking mHandle. I'll copy the single-request pattern: if mHandle is 0, log a warning under MineNaviConfig.DEBUG and return. The return comes before the route list is fetched and stored, so a missing handle leaves any previous list untouched. I'll also update the misleading comment in the loop.

Tests should pin down several cases. With a multi-point route, a first failed reply must produce no callback. Exactly one callback must arrive after the last point answers, with success if any point has a publish time. With a zero handle, both overloads must return without touching native code or the stored list.